The item bindings set their text through a `TextBindingAdapter` helper. That helper is imported from several different packages across the project (`textadapters`, `app.adapters`, `adapters`, `app.binding`), so the bindings are inconsistent and depend on scattered copies of one utility. All text setting should go through the standard data binding text adapter so that every binding behaves the same and the duplicates can be dropped.

In the calendar item binding, the executeBindings block guarded by `(dirtyFlags & 0x5L)` calls `TextBindingAdapter.setText` on titleText, descriptionText, and on includedToolbar and divider after casting them to TextView. The class comes from `textadapters`, and sibling bindings import the same name from other packages. These are probably near-identical copies. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. It also avoids needless rewrites when the text is unchanged, so swapping the import and the call sites is the smallest consistent fix. It is better than merging the custom copies into one more home-grown class. The argument order and the casts stay the same. Other statements in the block, such as setVisibility, setImageDrawable and setTextColor, are left alone.

The same swap is needed in every binding that uses the custom helper: project, progress card, defect progress, renovation and feedback. I still need to search for any remaining uses before deleting the old classes. Null text values should behave as before, so a test could bind a null or changed date range and check that the title and description text views update correctly.